The module body that registers the application-wide coroutine scope refers to Kotlin, coroutines and Koin types through short, unclear names such as j4.Unit, k4.a.d0 and n4.b.c.j.a. Its entry point is a method called b, not invoke. The same pattern appears across the analytics, auth and DI factory classes. It should use the real library types and their standard member names, so the classes build against the actual dependencies, work as true Function1 lambdas, and can be read and maintained without guessing what each letter means.

Today AppModule extends a class named Lambda and implements Function1, but both come from j4 packages. Its override is b, and it null-checks with Intrinsics.e. It builds an ApplicationSingleFactory from the application and registers one definition of type d0 with Kind.Single, using options from module.c(false, false), the module's qualifier a and an empty list from h.a_4. It returns Unit.a. Nothing in that reads as a Koin BeanDefinition, a CoroutineScope or a Function1 invoke, and the other initializer and factory classes follow the same pattern.

I map each alias to the real type it stands for: Unit, EmptyList, Intrinsics, Lambda and Function1 from kotlin; CoroutineScope for d0; Kind, Options, Module, Qualifier and BeanDefinition from Koin. The class key for the definition comes from Reflection.getOrCreateKotlinClass. The override becomes invoke so that Function1 dispatch actually reaches it. The obvious alternative is to keep b and add an invoke that calls it, but that keeps the confusing name alive, so I rename instead. I am not touching the Module members c, a and d or ViewExtensionsKt.addDefinition in this step. Whether those map cleanly to Koin's own API probably still needs a look. The comments that still say d0 should also probably say CoroutineScope now.

This has to land together with DispatcherDefinitionFactory, because that class looks up CoroutineScope where it used to look up d0. If the key types disagree, that lookup fails at runtime. A test should load the module and check that CoroutineScope resolves to one shared instance across lookups. It should also check that invoke returns Unit.INSTANCE, and that the factory's CoroutineScope lookup finds this definition.